DialogActivity chooses which dialog to show with a switch on bare integers from 0 to 12. It also reports the customer-agree answer as a bare 1 or 2, tests the agree type against a bare 1, and wakes the screen with a bare 7. A reader can't tell what any of these values mean without chasing the protocol definitions elsewhere. Someone editing one side of the protocol can easily drift out of step with the other. I want every one of these values to refer to the shared protocol's named definitions, so the activity reads clearly and stays aligned with the core. Behaviour must not change.

Right now the dialog dispatch in DialogActivity switches on an int type. Case 0 shows the screen-freeze-enable dialog and case 1 the screen-capture request. Case 2 shows no dialog and instead launches the system capture consent screen through startActivityForResult. Cases 3 through 12 cover sending and receiving files and directories, creating and deleting directories, deleting and renaming files, inviting an agent, and the customer-agree dialog. Any other value falls through the switch, and the comment notes that the transparent activity then stays open with agent input disabled. The customer-agree dialog fills in its message only when mCusAgreeType is 1. OK reports 1 and Cancel reports 2 to mAddOptionManager.onServerResponseCusAgreeResult. turnOnScreen passes 7 to mControlManager.onSystemKeyEvent.

None of these numbers carries meaning where it is used. They are all defined by the core protocol, which already has names for them in AnySupportProtocol. The dialog types are DIALOG_SCREEN_FREEZE_ENABLE through DIALOG_CUS_AGREE. The agree type is CusAgreeType.ASK_SCREEN_RECODING, the agree result is CusResponseTypeDefs with ACK_ACCEPT and ACK_REJECT, and the system event is SystemEventDefs.SYSTEMEVENT_WAKEUP. The same cleanup is happening across the UI. The chat fragments switch to the TextChatManager flags, DialerFragment to the KMSConnection and IPC result codes, and MainActivity to the IPC message ids. So I'm doing the same thing here instead of inventing local constants in DialogActivity. Local copies would just be a second source of truth that could drift from the core.

The main constraint is that this has to be a pure rename. I need to check that each AnySupportProtocol constant equals the literal it replaces: the DIALOG_* values map to 0 through 12 in the order the cases appear now, ASK_SCREEN_RECODING is 1, ACK_ACCEPT is 1, ACK_REJECT is 2, and SYSTEMEVENT_WAKEUP is 7. Java case labels must be compile-time constants, so the DIALOG_* fields have to be static final primitives initialised with constant expressions, not enum values or fields assigned at runtime. If any of them isn't, the switch won't compile, and that would show up immediately. I also need to watch for two DIALOG_* constants that happen to share a value, because that produces a duplicate-label compile error. It would also reveal a real mismatch between the protocol and this activity.

Edge cases stay as they are. Unknown types still match no case and leave the activity open. The capture branch still relies on ACTIVITY_FOR_RESULT_LOLLIPOP_CAPTURE, which is local and untouched. The agree dialog still shows an empty message for any agree type other than the screen-recording one, and it still passes the received mCusAgreeType back unchanged. The inline comments still describe types and results by number, for example "Type 2" and "Agree is reported as 1 and decline as 2". Those stay accurate as long as the values match, so I can leave them.

The only other edit in this file is adding the import for AnySupportProtocol. Whoever sends these dialog types into the activity, probably through an intent extra set by the service or core, presumably already uses the same constants or the same literals. That is worth a look, but nothing there needs to change for this to work.

There is no behaviour to observe, so a test should pin down the mapping itself. It should assert the numeric values of the AnySupportProtocol constants used here, so that a future renumbering in the core fails loudly instead of silently routing a request to the wrong dialog. If a Robolectric-style test exists, launching DialogActivity with each type and checking which dialog appears, plus one unknown type that shows nothing, would cover the dispatch directly.